Some screens still send requests and upload files over plain HTTP: the check-item list request and the file upload in the second check screen, among others. All of the app's server calls should use HTTPS. Request parameters and response handling should stay exactly as they are.

In CheckSecondActivity, the check-item list request calls HttpLoader.post against a hard-coded http:// weixin endpoint with request code 683. The upload thread builds a hard-coded http:// upload_file URL and passes it to OkHttpUtils.postUploadFiles with the paired fileList and fileKeyList arrays. Both URLs use the plain scheme, and the same pattern repeats in other activities such as CheckOrderNewDetailActivity, SealApplyActivity and DocumentApplyActivity. I only switch the scheme to https in each literal. Hosts, paths, query strings, params, request codes and the callbacks all stay as they are.

Pulling every endpoint into one shared base-URL constant would be cleaner. But the hosts differ between screens and calls, so that refactor is larger than this need. I leave it for later.

Some things still need a look. Each server has to answer TLS on these addresses with a certificate the client accepts, and certificates for bare IP hosts are a probable snag. I should also confirm that HttpLoader and OkHttpUtils need no scheme-specific setup.

A test should check that both calls go out over https, with code 683 and the same params. It should also check that the upload response still parses as before.